The bonus code form writes its message into the same view that shows the bonus code, so any message replaces the code and the share comment area stays empty. Messages should appear in the share comment view, and the code view should keep showing only the code.

Right now the constructor sets the local messageText to pg.codeText. Later it copies that same value into the codeText field. So messageText and codeText both point at one view, pg.codeText. Whatever the form writes as a message lands on top of the code. Nothing ever reaches pg.shareComment.

The fix is to point messageText at pg.shareComment. The catch is that codeText is currently assigned from messageText. If I only change messageText, codeText follows it and the code moves into the comment area. So codeText has to be assigned from pg.codeText directly.

The null check just before the messageText assignment still checks pg.codeText, not pg.shareComment. I need to look at whether shareComment can be null in any layout this form is built from.

The shared account request elsewhere is also moving from the current order to the shared account for its id, so the share flow needs a look as a whole.

A test should build the form and check two things:
- codeText and messageText are different views.
- Setting a message leaves the code view's text unchanged.